When a deployment file opens directly with a `<web-app` block on its first line, the deployer fails to process the file and sends no locate request. Such files should deploy like any other: each block becomes one locate request, whether or not lines come before it.

Today, once the scanning loop in PortletDeployer sees a line whose trimmed text starts with `<web-app`, it calls `reader.reset()` to go back to the last mark. That mark is set one line behind, and its read-ahead limit is tied to that line number. When the very first line already starts the block, no mark exists, so reset throws and the file is skipped. Reset can probably also fail if a long line runs past the mark's read-ahead limit. Fixing the mark bookkeeping would still leave that second weakness, so I'd rather drop the reset altogether. Instead I'll append the trimmed line plus a space to `webAppBuf` right away and let the following loop keep filling the buffer.

I still need to check the rest of the loop. Where a mark is set, it may now be dead code. I also want to make sure the line-joining still yields "<web-app uid=\"a\"> </web-app> " so earlier tests stay green. A test should deploy a file that starts with the block and expect exactly one request. That request should end with the locate portal wrapping that block.